Listeners registered for BEAN_KEY_EVENT on the autocompletion text field get a start notification (end = 0) for every key release. For some keys they never get the closing end = 1 notification, so their before/after pairing breaks. Every key release should produce both notifications.

In the key-up handling of LyAutoCompletionViewer, the handler sends an end = 1 notification through _text.notifyListeners(BEAN_KEY_EVENT, ev) only at the very bottom. Three branches return before that point. One is the _spacePressed branch, which also clears the flag and sets e.doit = false. Another covers ESC, TAB, left/right arrow and CR. The third covers SHIFT and CTRL. An existing comment already admits that these early-return keys get only the end = 0 notification. A listener waiting for the end marker therefore sees an unfinished event and may stay in its "in progress" state.

I could restructure the method around a single exit, for example with try/finally. That is more than I need. Setting ev.end = 1 and notifying just before each of the three returns is small and keeps the existing flow, and the outdated comment goes away. The _spacePressed branch must still suppress the event and reset the flag. A test should release each of those keys and assert that listeners receive exactly one end = 0 and one end = 1 event.